The Flutter info panel has no way to reach a QR scanner that the host app provides, and no way to show rows that the host defines itself. Hosts want to scan test QR codes from the panel and add their own diagnostic rows. The panel should be able to ask the manager for both, and when the host supplies neither it should still work.

Today VesselManager is a lazily created singleton. It holds a Context and passes through calls such as getByteCodeWarmUpPkgListStr, which just returns null. It keeps no state that is specific to the panel. The panel code now has a QRScanner interface, whose scan takes an Activity and a callback, and an EntryItem interface that builds a View. The panel needs one shared place to look up the host's scanner and its custom rows. The singleton already plays that role, so I'll keep a QRScanner field and a List<EntryItem> field on it, with getters. That avoids threading these objects through every panel constructor.

Both getters can return null, and the javadoc will say so. The panel has to handle null by hiding the scan action and showing only its built-in rows. How the host sets these fields is not settled here. That probably needs setters or a builder elsewhere, and it still needs a look. IHostDynamicService is also gaining startQRCodeTest, openHomePage and several info-list methods, so the scanned result will likely go to startQRCodeTest. A test should pin down that both getters return null when nothing is configured, and that they return exactly the objects the host supplied once they are set.